The SDK now describes a destination's kind with a separate top-level enum, and several constants have new names. Our distance target selectors still switch on the old nested type and its old constants, so they no longer line up with the SDK. Both the default selector and the cards selector should work against the SDK's current destination types. Every kind of destination must still map to exactly the same distance target it does today.

DefaultDistanceTargetSelector switches on destinationData.type using DestinationData.Type constants. CITY resolves seasonal POIs for the matching cityId and falls back to the city center. HOTEL and POI cast to their DestinationData subclasses. CURRENT_POINT maps to UserLocation, MAP_POINT to MapPoint, and SEARCH_POINT to Airport, with checkNotNull on locationName. The SDK's type is now DestinationType, and three constants have new names: CURRENT_POINT is USER_LOCATION, POI is LOCATION_POI, and SEARCH_POINT is LOCATION_AIRPORT. CITY, HOTEL and MAP_POINT keep their names. I only swap the type and constant names and import the enum. I leave the branch bodies alone. I considered adding an else branch to absorb future enum changes, but the when deliberately has none so that the compiler forces every destination type to be handled. I keep it that way. If DestinationType has values the old enum lacked, the build will flag them, and I still need to check that. The SEARCH_POINT comment above the airport branch still uses the old name and should probably be reworded.

CardsDistanceTargetSelector needs the same rename. Its mapping stays as it is: HOTEL goes to Hotel, USER_LOCATION to UserLocation, MAP_POINT to SearchPoint, and everything else goes through the else fallback. Other callers of DestinationData.Type probably need updating too. Tests should pin each DestinationType value to the DistanceTarget it produces in both selectors. They should check that LOCATION_AIRPORT still throws without a locationName, and that MAP_POINT gives MapPoint in the default selector but SearchPoint in the cards one.